Quran search has two bugs. In multi-word translation searches, stop words such as "the" or "and" are never dropped, so they still become required search terms and narrow or empty the results. Wildcard searches like "merc*" only match when a space follows the matched word, so words at the end of a verse or before punctuation are missed.

In the multi-word branch, `queries` is an immutable result of `query.split(" ")`. The stop-word step calls `queries.toMutableList().removeAll(...)`, which strips stop words from a throwaway copy and leaves `queries` untouched. The loop over `queries.indices` then still builds a LIKE group and a highlight string for every stop word, and these are ANDed together. The fix is to make `queries` a mutable list right after the split and call `removeAll` on it directly. I considered reassigning with `filterNot`, but `queries` is a `val`, and a mutable list keeps the change small. One edge case: if every word is a stop word, `queries` ends up empty. The later `dropLast(4)` on `tempQuery` probably misbehaves then, so that path still needs a look.

In the wildcard branch, the pattern ends in `% '`, which requires a space after the matched prefix. That drops words at the end of a verse or those followed by punctuation. Ending the pattern with `%'` keeps the leading-space word-start rule and removes the trailing requirement. The example comment needs the same correction.

Tests should cover three cases. A query mixing a stop word with a real word should produce no clause or highlight for the stop word. An all-stop-word query should be handled. "merc*" should match a verse that ends in a word starting with "merc".